The convert-station-to-profile workflow no longer builds against the APIs it depends on. The matching-profiles screen's rendering now names its profile rows, their name and description text, and its click, convert, delete and close callbacks differently. The toast service's `show` call takes a different duration parameter and no longer needs an explicit type argument. The job-type provider's result no longer fits the state's job-type list directly. The workflow should compile again and behave exactly as before: same rows, same analytics, same state transitions and outputs, and the same five-second error toasts.

Right now the workflow builds the matching-profiles rendering from `renderState.profiles`. Each profile becomes a `MatchingProfileRow` with its id, `FixedText(it.name)`, and a job-types summary from `formatJobTypesText(it.getEnabledJobTypesNames(renderState.jobTypes), false)`. It also wires four event handlers. Picking a profile logs analytics and moves `conversionStatus` to `ReplacingWithProfile(profileId)`. Convert moves it to `ConvertingStation`. Delete calls `profilesRepo.deletePrinterStation` and emits `StationReplacedByProfile(profileId = null)`. Close logs a dismissal. The code still uses the old names `matchingProfiles`, `name`, `jobTypesSummary`, `onProfileSelected`, `onConvertStationClicked`, `onDeleteStationClicked` and `onClosed`. The rendering now expects `profileRows`, `profileName`, `description`, `onProfileClick`, `onConvertStation`, `onDeleteStation` and `onClose`. The fix is a rename only. Each handler body, its analytics call and its comments stay as they are.

The job-type worker is the awkward part. Its result goes straight into `MatchingProfilesFound.copy(jobTypes = it)`. The provider's return type probably no longer matches the state's `List<PrinterStationJobTypeViewModel<PrinterStationJobType>>` exactly. I could widen the state's type, or change what the provider returns. Either would ripple into `getEnabledJobTypesNames` and other callers. So I cast to the expected list type and suppress `UNCHECKED_CAST`, the same way `RealAssignPrinterWorkflow` handles its own copy of this worker. I need to be honest about the cost. Generics are erased, so the cast checks nothing about the elements when it runs. If an element isn't really a `PrinterStationJobType` view model, the failure shows up later, wherever the element is used. The existing state cast still rests on the same guarantee as before: this worker only runs while the state is `MatchingProfilesFound`.

The toast helper currently calls `toastService.show<Nothing>(duration = 5000)`. The service now takes `durationMs`, and the type argument can be inferred. I change the call, keep the 5000 value, and leave the ERROR type and resource message alone.

The same renaming happens in other workflows in this module, such as the connect-printer and assign-printer ones. Anything else that builds this rendering, like previews or test fixtures, probably needs the new names too and still needs a look. The two new imports are only there for the cast.

Tests should check the mapping. There should be one row per profile, with the profile's id, its name as the row name, and the formatted enabled job types as the description. Clicking a profile should set `ReplacingWithProfile` with that id. Convert should set `ConvertingStation`. Delete should call the repository and emit `StationReplacedByProfile(null)`. Each action should log the matching analytics event. A test should also show that job types from the worker reach the state and appear in the row descriptions.